On the personal details screen, picking a state or city after typing to filter the dropdown records the wrong entry. The wrong state's cities load, or the wrong city gets saved. Restarting the OTP countdown, for example by resending, can also leave an earlier timer still ticking alongside the new one. The selection should match what the user tapped, and only one countdown should run.

The state and city fields are autocomplete dropdowns. Their click listeners store the raw position `i` in `state_pos` and `city_pos`, and the state listener also uses `i` to fetch `stateRes?.states?.get(i)?.cities`. Once the user types, the adapter filters its list, so `i` is a position in the filtered view, not in `stateRes.states` or the chosen state's `cities`. Tapping the second of two matches then resolves to the second item of the full list. Instead I'll take the tapped object with `adapterView.getItemAtPosition(i)` and find its index in the source list with `indexOfFirst`, falling back to -1. The city list is then built from `state_pos`, not `i`, and the city listener looks up the tapped item in `stateRes.states[state_pos].cities`. This relies on the adapter's items comparing equal to the source elements, which holds if the adapter wraps those same lists. Still, if a lookup ever returned -1, `get(state_pos)` would throw, so a guard is worth a look.

`startTimer` reassigns `timer` without stopping the previous `CountDownTimer`, so repeated calls stack timers that all write to the UI. Cancelling any existing timer first fixes that. Tests should filter the state list, tap a non-first match, and check that the right cities and indices are set. They should also call `startTimer` twice and confirm that only one countdown updates the text.